The icon builders write their vector paths with the usual path-builder calls: move to, line to, relative lines and curves, reflective curves, horizontal and vertical steps, and close. PathBuilder has none of these, so the icon code cannot build its paths. PathBuilder needs to offer these calls, chainable, so the icons can be drawn.

Today PathBuilder only has its own add-style methods, such as addMoveTo, addLineTo, addRelativeCurveTo, addRelativeHorizontalTo, addRelativeVerticalTo and addClose. Each of them appends a command to commands. The icon builders instead call moveTo, lineTo, lineToRelative, curveToRelative, reflectiveCurveToRelative, horizontalLineToRelative, verticalLineToRelative and close, and chain them. I don't want to rename the add methods, since other callers probably still use them. So I'll add thin methods under the names the icons expect. Each of the others hands on to the matching add method, and every one returns the builder through apply, which keeps chaining possible.

Two of the calls have no add method: relative line and relative reflective curve. For those I'll append g2.RelativeLineTo and g2.RelativeReflectiveCurveTo to commands directly. I still need to check that those command classes exist in g2 with arguments in this order. A test should check two things. First, each new call appends the same command as its add counterpart. Second, the chained calls return the same builder. Relative reflective curves should keep their four values in order.